The stolen gaze item's spinning tesseract visibly snaps to a different orientation every so often, when its internal rotation phase wraps around. The rotation should run smoothly forever, with no jump at the wrap point, while still keeping the phase small for float precision.

Right now `st[4]` accumulates `dt * speed` and is wrapped with `% 30000f`. It then feeds `TesseractMesh.project` as two angles, `st[4] * 0.021f` and `st[4] * 0.013f + 0.7f`. These are probably used periodically inside `project`, so the wrap only lands seamlessly if 30000 times each factor is a whole multiple of 2π. It isn't: 630 and 390 radians are not whole turns, so each wrap jumps the pose. The fix is to pick a modulus that is a whole number of turns for both factors. At 2000π, the first angle covers 42π and the second 26π, so both close exactly. The `+ 0.7f` offset does not affect this. At about 6283, the modulus also keeps the phase smaller than before, so precision gets better rather than worse.

Keeping the modulus expressed with `Mth.PI` ties it to the factors and documents the intent. The float product is not exactly 2000π, so a tiny residual step remains, but it is far below anything visible. A stored phase that is already above the new bound just wraps once on the next frame, with one small jump. Nothing else needs to change, though I should confirm that `project` really treats both arguments as periodic angles. A test should check that projecting at a phase just below the wrap and just after it gives nearly identical `xyz` and `w`.